The email-code dialog in the user-details update flow runs its own submission path instead of the shared one used elsewhere, so the two can drift apart. It should submit the code, save the details and handle success and failure the same way as the shared flow.

Right now the dialog's coroutine calls submitEmailValidationAuth, which returns a boolean. On true, the code sets success.element before calling dialog.dismissSafely, so the dismiss listener skips the cancellation callback. On false, it only hides progress. The shared submitEmailCode already takes the dialog, the success ref, the progress view and etPassword, so it can do this bookkeeping itself. It probably also handles the password field on failure. Calling it directly leaves one implementation to maintain, and I keep a comment saying the success flag must be set before dismissing.

To make the call fit, submitEmailCode has to accept a nullable joParams and a callback typed on ApiResult<Any>. It also needs an updateUserDetails overload that takes username, profilePicture, joParams and callback. A test should pin two things: a successful code dismisses the dialog without firing the cancellation callback, and a failed code keeps the dialog open with progress hidden.